Parameter names along the native-ad show path mislead. Margins are called padding, pivot or position, the call-to-action colour is called alpha, and colours are called font or alignment. I want AdMob and AppLovin to use the same accurate names, so callers pass the right values.

In the AdMob native view, SetDisplay takes paddingTop and paddingLeft, but it writes them into topMargin and leftMargin on the FrameLayout params. Its last string is called alphaTextColor, yet it is only parsed and applied to callToActionView. The same values travel through AdmobAdsHelper, ShowNativeAdsTask and both controllers under names like tag, color/font, firstColor/secondColor, pivotX/pivotY, and position/offsetX/offsetY/horizontalAlign/verticalAlign. Those values line up by position, so behaviour is right, but the names invite wrong wiring.

I rename rather than restructure. Each layer keeps its argument order and semantics, so existing callers keep working. I use adUnit, textColorHx/textColor and ctaTextColorHx/ctaTextColor everywhere, and topMargin/leftMargin in the two views. The first int still becomes the top margin even where callers name it x. I leave that mapping unchanged, but it probably deserves a separate look. Callers outside these classes still need checking. A test should pin down that the first two ints land in topMargin and leftMargin, that width and height apply, that the last colour reaches the call-to-action text, and that a malformed colour throws IllegalArgumentException.